The auth screens still show placeholder staff such as 林老師(教務主任) from the old fake data. The app now reads the school's real staff, so the tests should expect 陳大文(導師). Otherwise the department and module auth views are checked against people the school no longer has.

The two auth tests in this class expect "林老師(教務主任)". One is for the department view, which shows "可操作03個模組". The other is for the module view of 差勤請假, grouped by level. Those names came from canned teacher placeholders. The rest of the suite is moving to a named staff roster: 陳大文 as 導師, 王建國 as 教務主任, 李美玲 as 校長, plus 綠水's own 林美玲 and 趙志遠. So the member row these screens show is now "陳大文(導師)". I only replace the expected label. I keep the module count and the "學務主任" check for a position with no person, because those still describe the wanted behaviour.

I could have added a 林老師 row to the new data instead, but that would keep fake names alive next to the real roster. The name(title) format stays the same, and the tests should keep checking it. The other tests that tap "陳大文(導師)" in the module view need this same fixture.